The app settings model does not build cleanly. It imports the update kind from a package other than the one where that enum actually lives. One nested entry refers to an id type that should be the update kind. The link entry exposes an upper-case `URL` property that breaks naming conventions. Java code in the data layer, such as the hand-written JSON adapters, also needs plain field access to these models. The models should compile against the real Moshi and enum types and keep the same JSON keys. Parcel behaviour should stay unchanged.

Right now `AppSettings` and its nested classes `VersionState`, `VersionEntry`, `LinkEntry` and `SimSwapStatus` declare plain `val` constructor properties. Java callers therefore see them only through generated getters. `UpdateType` comes in from `app.esim.model`, but the enum with the "forced" and "flexi" JSON names sits in this same `common` package. `VersionEntry.id` is typed as `VersionId`, which I'm replacing with `UpdateType`. I still need to check where `VersionId` is defined or used elsewhere. `LinkEntry` names its property `URL` so that it matches the JSON key directly. `ProcessStatus` is imported from `app.esim.model`, and I'm adding that as a small parcelable enum with `Pending` and `Completed`.

The import fix is the simple part: point `UpdateType` at the same-package enum. The neighbouring Java adapter, `AppSettings_VersionStateJsonAdapter`, gets the same treatment, including its `options` field becoming a `JsonReader.Options`. For the property naming I considered leaving `URL` alone. But I'd rather keep the JSON contract explicit with `@Json(name = "URL")` and use a normal `url` name in code. Then the wire format stays "URL" and the Kotlin side reads normally. I'm putting `@JvmField` on every property, matching the other models such as `ActivePackage`, `Package`, `BaseError` and `PriceModel`. That way Java code reads fields directly instead of calling getters. Adding getters or a wrapper for Java would only add surface.

Some things ripple outward. Any Kotlin caller using `.URL` has to move to `.url`. Any Java caller still calling `getLinks()`, `getVersionState()` and the like has to switch to field access, because `@JvmField` drops the getters. The generated or hand-written adapters for `LinkEntry` and `VersionEntry` probably need a look too, so they read the "URL" and "_id" keys correctly and construct with the new types. Renaming a property shouldn't affect `@Parcelize`, since the parcel layout follows constructor order, not names. The `_id` mapping on `VersionEntry` and `LinkEntry` keeps its `@Json` name.

A test should parse settings JSON with a `links` entry keyed "URL" and check it ends up in `url`. It should decode `versionState.updateType` for both "forced" and "flexi". It should also read a `simSwapStatus.processStatus`. A parcel round-trip of a fully populated `AppSettings` should give back an equal object, which pins down that the annotation and rename changes leave parceling intact.